Kotlin callers of MicAnimatorView and DialogToast reach their settable state through Java-style setter calls such as setMAudioDrawables(...) and setCancelOnTouch(true). These calls should use Kotlin property assignment, and the call sites should still build against the views' current API. Behaviour must stay the same.

In the speaker view, the master mic indicator gets the default drawable map through master_mic_state_on.setMAudioDrawables(MicAnimatorView.DEFAULT_DRAWBLE_MAP). The screen-share gesture toast turns on touch cancel through setCancelOnTouch(true). These are explicit setter calls. If MicAnimatorView and DialogToast now expose mAudioDrawables and cancelOnTouch as Kotlin properties, those setter names probably no longer resolve from Kotlin, or at least are not the idiomatic form. I will use plain assignment instead, which compiles to the same setter underneath.

The same mic pattern appears in VideoTileItemView and AudioItemView, so those need the matching edit. I also still need to search the project for any remaining setMAudioDrawables or setCancelOnTouch callers, especially Java ones, which would still call the setter. The surrounding logic stays as it is: the has_audio_in_device check, the visibility toggles, setUser, and the SCREEN_SHARE_TIPS_IS_SHOWN guard. A build plus a quick check that the mic animation still uses the default drawables and that touching the toast still dismisses it is enough verification.